The profile data source implements its own profile data-source interface, while callers work against the profile API contract in the profile submodule. Because of this, the implementation cannot be supplied where that contract is expected, and the two sets of method names have drifted apart. The data source should implement that contract directly, with every operation exposed under the contract's names: profile settings, session verification, active tickets, account deletion, resend confirmation and WhatsApp preferences. The behaviour of every operation must stay exactly the same. This is a wiring and naming alignment only.

Today `ProfileDataSource` extends `DataSourceSchedulers` and implements `ProfileApiDataSource`. Its overrides use names such as `getProfileData`, `verifySignIn`, `getActivePurchaseHistory`, `confirmDeleteAccount`, `invokeResendConfirmationApi` and `setWhatsAppPrefs`. The profile API contract in `com.movie.bms.providers.datasources.api.submodules.profile` declares `fetchProfileData`, `verifySession` and `getActiveTickets`, which were previously `getLoginStatus` and `fetchPurchaseHistory`. It also declares the remaining operations under its own names. For the class to satisfy that contract, its supertype and each override name have to match.

The contract interface is also called `ProfileApi`. Inside this class, `ProfileApi` already refers to the network interface built in `createProfileApi()` through `networkProvider.create(ProfileApi::class.java, ...)`. Importing the contract would shadow or collide with that name. An import alias would work, but it adds a second name for the same type that readers have to follow. I would rather write the fully qualified name once in the supertype list and leave every existing use of the network `ProfileApi` inside the class untouched.

The renames must not change any behaviour. `fetchProfileData` still passes `userInformationProvider.isLoggedIn`. `verifySession` still runs on `Dispatchers.IO` and sends an empty string when there is no session key. `getActiveTickets` still sends `Cache-Control: max-age=0` together with the `App-Version` header. `deleteAccount` still returns `Unit` on success and null on any failure, logging the error instead of throwing. `resendConfirmation` still takes the venue, booking and alert fields from the first ticket only, so with no tickets only the transaction id is set. The WhatsApp call keeps its `preferred` parameter and its `Single<WhatsAppPrefsAPIResponse>` return, although it is now named `getWhatsAppPrefs` to match the contract. That name reads oddly for a call that sends a preference, but the override has to use the contract's name.

Anything that still refers to `ProfileApiDataSource` or to the old method names needs a look. This probably includes a DI module binding this class and callers in view models or repositories. Each has to move to the contract type and the new names, or the build breaks. Tests should call the renamed methods through the contract type. They should pin the null-on-failure result of `deleteAccount`, the empty-string session key in `verifySession`, the cache header in `getActiveTickets`, and the no-ticket case of `resendConfirmation`.